When the computer picks a trump for a hand that suits both undeufe and obeabe, it sometimes chooses the weaker of the two. With a hand full of low cards it should pick undeufe ("us"), so that computer players make sensible trump choices.

In KI, the trump selection loop starts `trumpfCount` at `oTrumpfCount` and then overwrites it on every pass with `colorValue.get(key)`. After the loop, `trumpfCount` holds the last colour's value and not the starting count. Code further down probably still reads `trumpfCount` to weigh the top-down/bottom-up option against the best colour, so that comparison runs on the wrong number. With a hand like a06 a07 a08 b06 b07 b08 c40 c50 d50, the undeufe strength can then lose to obeabe.

The smallest fix is to read each colour's value into a local `value` inside the loop. It drives the `curTrumpfCount` comparison and the `bestTrumpfColor` update, and `trumpfCount` keeps its starting value. I will not restructure the later logic. Its use of `trumpfCount` still needs a look to confirm it expects the initial count. The coiffeur check on `cards[getCoiffeurTrumpfFactor(...)]` stays as it is. A test with all factors set to 1 and that low-card hand should assert that `setTrumpfColor` returns "us".